Several tests write a saved document out as a gzipped file before loading it, and each one repeats the same GZIP stream boilerplate. These include the load test and the PNG-rendering test in MainTest, and the applet test that opens a save named by its load parameter. The copies should give way to one shared way of writing a gzipped save, the way the Save tab uploads it, so the tests stay short and consistent.

Today MainTest writes the gzipped copy of a save in two places, the -load round trip and imgWritesPngWithoutDisplay. TDAppletTest's initOpensTheSaveNamedByLoad does the same. Each time it is a try-with-resources that wraps a FileOutputStream in a GZIPOutputStream and writes the byte array. The three copies are identical apart from the target file. I'll move them into a package-private static helper on MainTest that takes a File and the document bytes. MainTest already acts as the shared fixture class, since TDAppletTest uses MainTest.savedState. SaveTest is also moving to MainTest.page for reaching a tab's view, which probably lives in MainTest too and still needs a look. A separate utility class would be overkill for one method.

The helper must keep the try-with-resources so the GZIP trailer is flushed on close before Gui.start or the -img subprocess reads the file. It declares throws Exception to match the callers. Once the duplicates are gone, TDAppletTest no longer needs its FileOutputStream, OutputStream and GZIPOutputStream imports. SaveTest drops JScrollPane. MainTest keeps its imports because the helper uses them. No behaviour changes, so the existing assertions are the check: the gz file still loads with the same bounding box, the PNG still renders, and the applet still opens the save.